In the drama channel feed, long-pressing a playing video speeds it up to 2x. Releasing the press always returns to 1x, even when the viewer picked a different playback speed in the More dialog. The press should be temporary: after release, playback should go back to the speed the viewer chose.

In DramaChannelGestureLayer, onLongPress sets mIsFastForwarding, calls player.setSpeed(2F), hides the UI and notifies the overlay. The release path clears the flag and then hard-codes player.setSpeed(1F). The comment there admits this: release sets 1x rather than any earlier speed. Anyone who has chosen, say, 1.5x loses that setting after one long press. The speed picked in the More dialog is probably kept in DramaMainSave.globalSpeed. The test setup resets that field to 1f, so it looks like the persistent source of truth. I'll restore from DramaMainSave.INSTANCE.getGlobalSpeed() on release.

I could instead read player's current speed just before going to 2x and remember it in a field. That adds state and could drift if the speed changes while the press is held. Reading the saved global speed keeps the layer stateless and matches what the dialog applies. I'll update the comment to say release restores the dialog speed. A test should set globalSpeed to a value other than 1, long-press, release, and check that the player is back at that value.